Several UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, parsing the player's current time, and checking that the player was launched for a given series and episode. The history test also checks the player launch by hand. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now HistoryTest has a private text(View, int). After tapping continue_rl it takes nextIntent() and checks three things inline: that the intent targets VideoActivity, that the "sid" extra is "1001", and that the "seriesNo" extra is 3. DetailTest and SearchTest each have an identical private assertPlayer. PlayerTest and NetworkChangeTest each have their own seconds(Activity). RecommendTest repeats text(View, int). These copies can drift apart.

I'll move text (one overload for a View, one for an Activity through its decor view), seconds and assertPlayer into AppTestBase as protected static methods. AppTestBase then needs the TextView and assertEquals imports. Each subclass drops its private copy. HistoryTest calls assertPlayer("1001", 3) in place of the inline checks. It keeps nextIntent for the DetailActivity check. assertPlayer reads the next started activity from the application shadow, which is probably the same queue nextIntent uses, but I should confirm that. The tests' behaviour should not change. The existing suites passing unchanged is the check.